When two MoPub native loads through the AdPopcorn SSP adapter are in flight at once, each one's result can go to the wrong MoPub listener. All callbacks go to whichever wrapper was built last, so one placement's fill or no-fill can land on the other request. Each load must report only to the listener that started it.

The adapter keeps `listener` as a static field shared by every instance, next to the static `appKey` and `placementId`. Each `ReferenceNativeAd` constructor writes its MoPub listener into that static field, and the wrapper's callbacks read from it. The existing comment says callbacks reach "the listener of the most recently built wrapper". With two loads in flight, the second wrapper overwrites the first one's listener, so a loaded ad and a no-fill can be delivered to the wrong MoPub request, or both to the same one. I could clear or guard the static field around callbacks, but that still ties concurrent loads together. The clean fix is to store the listener as a final field on each `ReferenceNativeAd`, so each wrapper reports to the listener of its own load. I'll drop the static field and update the comment. `appKey` and `placementId` stay static for now, and I should still check whether anything else reads the old static listener.

The test starts two adapters on different placements, "native" and "no_ad", each with its own recorder. It waits until the two recorders hold two calls in total between them. Then it checks that the first recorder holds exactly `onNativeAdLoaded(ReferenceNativeAd)` and the second holds exactly `onNativeAdFailed(NETWORK_NO_FILL)`.